The authorization success callback branches on server result codes written as bare integers (1, 2, 1017, 1018), and other callbacks do the same with codes such as 1008, 1010, 1012 and 1020. Readers have to remember what each number means, and the same code can drift between files. The branches should refer to the shared, named status codes, so the meaning is clear and defined in one place, with behavior unchanged.

Right now `AuthorizedSuccessCallback` switches on `userNeedRebundle` using literal values. Case 1 calls `activity.login(account)`. Case 2 hides loading and shows the first-start tips dialog. 1017 logs event "402", hides loading and calls `showGuideLock`. 1018 logs "403" and shows the auditing dialog. The numbers say nothing by themselves. The freeze and audit codes recur in the fail callbacks for authorization, auth code, emotion, rebundle, attributes and login, so a typo in any one of them would go unnoticed. The SDK's common package already has `SDKConfig`, and it is the natural home for named codes. I'll import it and switch on `SDKConfig.ISAUTHORIZED`, `NOAUTHORIZED`, `ONFREEZEACCOUNT` and `ONTHAWACCOUNT` here. The sibling callbacks get the same treatment, including `CODE_OVERLIMIT`, `PHONECODE_ERROR`, `MISSING_USERFACE` and `MISSING_ACTIVEFACE`.

Java `case` labels need compile-time constants, so these fields must be `static final int` primitives. They should probably live in `SDKConfig` next to whatever the network layer already uses, and I still need to check that. Their values must equal the old literals exactly, or the branching changes silently. The code comments that quote the raw numbers (1017, 1018, 1020) stay accurate, because the values don't change. A test should send each code through the callback and confirm the same branch runs as before: login for 1, the first-start dialog for 2, the guide lock for 1017, the auditing dialog for 1018.